The carrier screens need two things from the shared person-entry flow that it cannot do today: add a driver to the current site, optionally with a plate number, and authorize an existing driver by reading their ID card. When either finishes, the carrier screen has to learn the outcome. For an add, that is the driver who was added and the plate. For an authorization, it is the updated driver. Today the flow returns to the start screen carrying nothing, so the caller cannot refresh its list or show who was just added. The ID-card authorization must also refuse a card that belongs to someone other than the driver.

Right now the controller keeps the starting `context` and a `PersonFlow`. `returnToStart` clears `flow`, so later submits are ignored, then relaunches the start activity's class with `CLEAR_TOP | SINGLE_TOP`. It puts no extras on that intent, so a flow has no means to hand a result back. That is the real gap. The carrier add-driver and authorize flows need to pass back a serialized driver, and for an add the plate, under keys the carrier screens read: "person" and "plateNo", or "updatePerson".

I'll add an overload of `returnToStart` that takes a `Bundle` and only calls `putExtras` when the bundle is non-null. The existing public no-argument version delegates with null, so current callers behave exactly as before. I prefer this to parking the result on the controller for the start screen to pull. The start activity is relaunched as single-top, so intent extras are the natural channel. It also avoids state on a singleton that outlives the flow, and `flow` is already nulled there.

For adding, `startAddDriver` records the need-plate flag and the possibly-null plate on the controller, where the flow can read them. It installs the add-driver flow and opens the carrier `AddDriverActivity` by class name, probably because that activity lives in a module this one does not depend on. That should be confirmed. For authorization, `authDriverByIdentity` keeps the existing driver in the flow and goes straight to `BtChooseActivity`. It takes the older `com.cydador.api.bean.SdjsPerson`, while the flows receive the resource bean, so the bean conversion inside the flows matters.

Tests should pin down four things. The extras reach the start intent. A null bundle yields the old intent. `flow` is null afterwards. A mismatched ID number is refused before any request is made.